The boolean on TakeOverDialog called visibleFlag is hard to read. It does not say whether the takeover dialog is visible. It records that the retrieve-password screen hid a showing account dialog and that back should bring it back. The method startWithType is just as vague about what it starts. I want both renamed so that the mail-verify and change-password code reads correctly at each use. Behaviour must stay exactly the same.

Today MailVerifyPresenter's constructor, for RETRIEVE_PWD, looks up the activity's AccountDialog. It returns early if there is none and leaves visibleFlag untouched. Otherwise it stores d.isShowing() in dialog.visibleFlag and hides the dialog if it was showing. The back handler in MailVerifyPresenter and goBack in ChangePasswordContent both check the flag. If it is set, they clear it first, then find and show the account dialog. Clearing it first means a later back press goes to the takeover content instead of re-showing the dialog again. So the value really means "we hid the account dialog and still owe a restore", and visibleFlag reads like the opposite. I'm renaming it to say that. I considered recording the dialog's prior state in a different form or moving the restore into a helper on TakeOverDialog. Either would change more than naming, and this change is meant to be only a rename. The assignment from isShowing() stays as it is, because after the hide it is exactly the "hidden by us" condition.

I'm also renaming startWithType to a name that says it starts mail verification. While doing that I'm folding it to a single construct-and-attach line. Every reference has to move together: the field in TakeOverDialog, the Javadoc and comments in MailVerifyPresenter, ChangePasswordContent, ActionDialog.showRetrievePassword, and both calls in AccountCenterView. A test should pin down the retrieve-password flow. Pressing back restores a previously visible account dialog once and resets the flag. When no account dialog was showing, back does not show one.